When a single feed item changes and is refreshed, its on-screen card does not update. Holders that were recycled to show a different item can get rebound instead. The visible card for the item should be redrawn with fresh data, with the watermark and hint visibility kept right.

In `refreshItem(long id)` I get the holder from `adapter.viewHolderRefs` by id. Then I only rebind when `holder.getItemId() != id`, and the doc comment says the same thing. That condition is backwards. A holder still bound to that id is the one that needs refreshing. A holder whose id no longer matches has probably been recycled for another item while its weak reference is still filed under the old id. So today the live card is skipped, and a stale one may be rebound with the wrong data.

I will flip the condition to rebind only when the holder still shows this item, and fix the doc comment to match. I will use the holder's own `isDifferentItem(id)` rather than compare against `getItemId()`. That method probably checks the item id the holder stored at bind time, which is the value the comment refers to. `getItemId()` may depend on how the adapter handles stable ids. I still need to check that `isDifferentItem` really compares the stored id.

A test should cover two cases. A visible holder for the refreshed id gets rebound and the watermark and hint update. A holder found under that id but now bound to another item is left as it is.